The fix-clap dialog's binding uses view names that don't say what the views do. Examples are title, clLeft, tvDesTop and tvButtonRight, and the two tv-prefixed fields are actually ImageViews. The views should carry names that match their roles, such as the battery and auto-start permission rows. The HomeTest check of the battery flow has to keep passing under the new names.

Right now FixClapDialog binds the battery row click to clLeft and the auto-start row click to clContent. It toggles the "allow battery" subtitle through tvDesTop and the arrow through tvButtonRight, and it hangs the touch listener on title. These names hide what each view does, and several are misleading: tvBadge and tvButtonRight are ImageViews. I'm renaming the layout ids so the binding exposes clPermissionBattery, clPermissionAuto, tvAllowBattery, swBattery, swAuto and btnSetting. I'm doing it as a rename and not as comments or aliases, because the names are the problem. The binding also drops clBottom, a ConstraintLayout, and keeps eight TextViews.

The binding constructor takes arguments by position. Reordering views of the same type there would fail silently, so the field order needs care. PermissionDialog gets the same treatment: titleText becomes btnExit. Other callers of the old names probably exist and still need a look. In HomeTest, the fix-bug test must keep pinning the same behaviour. tvAllowBattery starts visible, and clicking clPermissionBattery launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After the permission is granted and the controller pauses and resumes, tvAllowBattery is GONE and the dialog has closed.